The native render views still pass raw numbers (50021 for missing data, 50020 for image failures) to onAdRenderFail and to CoreErrorCode.getErrorMessage. These magic numbers are scattered across banner, splash, reward video, MV video and side-recommend views. That makes them easy to mistype and hard to search. Render failures should refer to CoreErrorCode's named constants, so codes stay in one place. The values reported to callers must not change.

In this banner render view, showNative checks adNativeBean and then its content. On either null it calls nativeViewCallback?.onAdRenderFail with the literal 50021 and looks up the message with the same literal. The image path reports 50020 when imgUrl is empty. The same pattern repeats in the splash, reward video, MV video and side-recommend views, including their Glide onLoadFailed callbacks. A typo in any one of these would silently send a wrong code, and nothing ties the number to its meaning.

CoreErrorCode already resolves messages, so I will use its named members: dataIsNull for the missing-data cases and loadImageFail for the image cases. I pass the same constant as both the code and the getErrorMessage argument, so the two cannot drift apart. Before relying on this I still need to confirm that dataIsNull is 50021 and loadImageFail is 50020. Control flow stays exactly the same. A test should pin down that a null bean, a null content and an empty image URL still report 50021, 50021 and 50020 with matching messages.